The profile screen's web view code no longer lines up with the shared web view component or the colour helpers it imports, so it does not build, and each screen names the same callbacks differently. Profile should build and behave like the apply and result-list screens.

Right now ProfileViewComposable passes WebViewMessageHandler as `messageHandler` and the snackbar lambda as `handleExit`. The other callers each use their own names: the result list uses `receiveMessage` and `appendSubmitQueryToUrl`, and apply uses `onMessageReceived`, `showInternetError` and `onInternetErrorShown`. WebViewComponent can only declare one set. The comment says every exit is shown as a no-internet error, so this callback is really about losing the connection. I'll use `onMessageReceived` and `onInternetConnectionLost` at all three call sites rather than keep per-screen names. The `toComposeColor` helper now lives in the `tokens` package, so the import from `color` moves there.

I'm also making ProfileView `internal`, because nothing outside should reach past the entry point. SCProfileSectionFragment now calls ProfileView() behind the HARMONIZED_PROFILE flag. I still need to check that the fragment sits in the same module, or the internal modifier will break it. A test should check two things: firing the connection-lost callback shows the snackbar with `errorMessage`, and incoming messages still reach WebViewMessageHandler.